In StartShareFragment's options-menu handler, the local boolean that tracks whether a menu item was consumed is called "flag". The name says nothing about its purpose and slows down readers. It should get a descriptive name, and the behaviour of the search and send/receive menu items must stay exactly as it is.

Right now onOptionsItemSelected switches on the item id. For R.id.searchView it calls loadToolBarSearch, and for R.id.send_receive it starts SendReceiveActivity. Each of those cases sets a local boolean to true, and the method ends by returning that boolean OR'd with super.onOptionsItemSelected(item). The logic is correct. The only problem is the name "flag", which hides the fact that the variable records whether this fragment handled the event. I'm renaming it to "handled", the usual Android wording for this.

I'm not restructuring into early returns from each case. That would change the shape of the method and go beyond a readability fix. Short-circuit evaluation must stay the same: when handled is true, super is not called, and ids that fall to the default branch still reach the superclass. The variable is local, so no other code needs to change. There's no behaviour change to test beyond confirming that both menu actions still work and unknown ids still fall through.